The chat bottom tools card misbehaves in three ways. The "new" red dot on a card keeps reappearing even after the card has been opened, because the check never matches what is recorded on open. The close overlay and the "发送一轮新对话后解锁" block can show for the wrong session when one session id is a prefix of another, such as 12 and 123. The VIP-locked tool item's waiting animation also grows more frantic as the list is scrolled or refreshed. The red dot should clear once a card is opened, closing should affect only the exact session, and each animation should run steadily.

Right now the open-state key for the red dot is built as "#" + sessionId + bean, which concatenates the bean object itself, so it uses the bean's default string form rather than anything meaningful. cardOpen probably writes the stored record using the card's data string, so the contains check on CHAT_TOOLS_OPEN_SESSION never succeeds and imgNewTips stays VISIBLE. I'll build the key from bean.getData() instead. I still need to confirm in cardOpen that it writes exactly "#" + sessionId + data. If it does, existing stored records will start matching immediately without any migration.

The close record CHAT_BOTTOM_TOOLS_CLOSE is checked with close.contains("#" + sessionId). That is a plain substring test, so a stored "#123" also satisfies the check for session 12. I could split the record on "#" and compare each entry, but that is more code in three places. Instead I'll append a "#" to the record and search for "#" + sessionId + "#". That works as long as each entry is a bare "#id" with nothing after the id, which is what the comments describe. I should check whatever writes the record to be sure. The check appears in three places that must agree: the bind that sets clClose, the click handler that shows the toast, and the method that refreshes clClose for the TOOLS_FUNCTION holder. If they disagree, the overlay and the block could diverge, so all three change together.

For the locked tool item, playAnimation(waitScan) runs on every bind. Presumably each call starts its own play/pause loop. Recycled or rebound views therefore pile up loops on the same LottieAnimationView, which would explain the accelerating, erratic animation. I'll mark the view with a tag keyed by R.id.waitScan and start the loop only when the tag is absent. A recycled view keeps its tag, so its existing loop keeps running and is not duplicated. One view then runs one loop no matter how often it is bound. I still need to check whether a view that is later bound to an unlocked item hides waitScan, because its loop would continue in the background.

Tests should pin down four things. The red dot hides after cardOpen for the same session and data, and stays visible for different data. A close record containing only "#123" leaves session 12 unaffected, both for the overlay and for the toast path, while "#12" still blocks session 12, including when it is the last entry in the record. Rebinding the same holder several times calls playAnimation only once.